The survey slider row still reaches into the trivia package for its dp-to-pixel conversion, so survey layout code depends on an unrelated feature's helper. The shared sizing and image utilities are being moved to a common home. This row should use that common helper like the other survey and in-app views do. It should keep its current margins and stay compilable once the trivia helper is gone.

Right now the slider response row imports DensityUtils from the trivia package. It uses that import only in createSkipEditText, where it converts 24dp to pixels for the left, right and bottom margins of the skip edit text. The top margin comes from SurveyDimensions.getEditTextTopMargin. Survey widgets shouldn't depend on the trivia feature. The sibling rows and the in-app message frame are being moved off DensityUtils at the same time, so leaving this file on it would block removing the old class.

I'll point the import at ActivityUtils and call ActivityUtils.dpToPx with the same 24 and the same context. I'm also adding the UiUtils import so this file matches the others, which use UiUtils.loadImage for image loading. This file probably doesn't load images, so that import may go unused for now. The layout should come out the same as long as ActivityUtils.dpToPx does the same conversion as the old helper, and I still need to check that. A small test should pin down that the skip edit text gets a 24dp horizontal and bottom margin in pixels at a known density.